InformationPresenter casts the first entry of the doctor list to DoctorEntity before passing it to the view. The cast is redundant noise and keeps an otherwise unused import. Hand the list element to the view directly, with no change in what is displayed.

When the doctor-info request returns code 0 and getDoctor_list() is non-null and non-empty, the presenter takes element 0 and calls view.setDoctor with it, casting to DoctorEntity first. That cast is the only reason DoctorEntity is imported in this file. If the list's element type is what setDoctor already accepts, the cast does nothing and can go, along with the import. The null and size checks stay as they are, so an empty or missing list still skips the call.

I still need to confirm that the declared type of getDoctor_list() in DoctorInfo is compatible with the parameter type of setDoctor in InformationActivity. If the list is raw or typed more loosely, removing the cast will fail to compile. Only this presenter file is being edited. The check is simply that it compiles and that the activity still shows the first doctor after a successful response.